The status bar height lookup falls back to the wrong inset. When the status bar inset is zero, it reads the top of the navigation bar inset, which is almost always zero. So on devices with a notch or punch-hole, content ends up drawn under the camera cutout. The fallback should use the top of the display cutout before falling back to the resource value.

Today getStatusBarInsetHeight and the view-based overload both read the statusBars() top inset first. If that is zero, they read a value they call cutoutInset, but they take it from WindowInsetsCompat.Type.navigationBars(). The navigation bar normally sits at the bottom or side of the screen, so its top inset is probably zero nearly everywhere. That makes the middle step dead in practice: the code drops straight to getStatusBarHeightRes. The variable name and the intent clearly point at the display cutout. In layouts where the status bar is hidden or reports zero, the notch height gets lost.

The fix is to query displayCutout() in both places, so the variable name, the comment and the behaviour agree. I am not merging the two types, for example by taking the max of statusBars and displayCutout, because the order "status bar first, then cutout, then resource" is deliberate and should stay. The comment needs the same correction. A test should pin three cases, using insets with a zero status top and a positive cutout top:
- both entry points return the cutout value;
- a positive status top still wins;
- all zeros fall through to the resource.